When the splash screen never receives a GPS fix, nothing pins down what happens: the app should fall back to a default location after about seven seconds and open Highlights. Add a regression test so this fallback cannot silently break.

The existing tests in SplashScreenTest cover the path where a fix is delivered (launchWithFix) and the path that sends the user to location settings. The no-fix path is untested. Going by the test name, the splash screen probably moves on after seven seconds using the fallback_latitude, fallback_longitude and fallback_accuracy string resources, but nothing checks that it opens Highlights or writes those values into the session. Only the test file changes, so I am pinning down behaviour the production code is presumably meant to have already, not changing it.

The test starts SplashScreen with no fix and waits with waitFor, polling peekNextStartedActivity, up to 12000 ms. That limit is loose on purpose, so timer jitter does not make it flaky. Then it asserts that the started component is Highlights. It parses the fallback resources rather than hard-coding numbers, so changing the defaults won't break it. It compares latitude and longitude against the session with a 1e-4 tolerance and accuracy exactly.